The SDK's internal identifiers are full of misspellings and odd casing. Examples are destoryResource, pushPasueVideo, the MRTCExceptionOberser class and field, a capitalised Url field, and lowercase run-together names like appcontext, pathcomponents and codecnames. These make the code harder to read, search and maintain, and they look careless to anyone browsing the SDK source. Correct the spelling and bring naming into line with normal Java camelCase across the pusher, puller, connection, socket, exception center and settings code. No behaviour should change and no public method signatures should change.

In this class the pusher holds an exceptionOberser field of a private inner class MRTCExceptionOberser. It registers that field with MRTCExceptionCenter in its setup code. It tears down through a private destoryResource method called from stopPush and pushFailed. pause() calls connection.pushPasueVideo(), which disables the local video track. All of these are plain misspellings. The puller has the same Oberser/destory pair, so the two classes should be fixed together to keep them consistent.

This is a pure rename, so the approach is just to correct each name at its declaration and every use. Everything I'm renaming here is private or package-private. The inner classes, the field, destroyResource, pushPauseVideo on MRTCConnection, and the MRTCSocket members all fall in that group. So no SDK consumer is affected. The one spot that touches a public signature is the MRTCPuller constructor parameter appcontext. A parameter name is not part of the Java binary interface, so renaming it is harmless. MRTCExceptionCenter.addObserver's objectpuller parameter becomes owner. That is more accurate, since the pusher registers through it too.

The edge cases are about completeness. pushPasueVideo lives in MRTCConnection, so that declaration must change along with the pusher's call. I should grep for any other caller, probably just a matching resume or pull path. Puller javadoc that mentions destoryResource needs updating too. In MRTCSocket, renaming Url to url means the connect method's assignment must use this.url explicitly. Otherwise it would shadow itself against the parameter of the same name. The local renames in the socket and MRTCSetting code, like sdp1 to answer and fpsmin to fpsMin, are mechanical. No new test is needed. A successful compile plus the existing push/pull/pause flows confirm nothing changed. Pause should still disable the video track, and a failed push should still reach destroyResource and then MRTCPusherPushFailed.